The deletion of expired downloads is tested twice. DownloadExpiryRulesTest calls deleteExpiredAssets directly with an expired and a valid game. NetworkStateJobTest covers the same rule through an app start. On top of that, the NetworkStateJob tests each build the same "one expired game, one valid game" setup by hand. I want each behaviour covered in one place, with the app-start test as the single home for deletion. The expiry rules test should stay focused on DTR hours, expiry dates, and not deleting anything while nothing has expired.

DownloadExpiryRulesTest has expiredDownloadsAreDeletedWithTheirFilesAndTheOthersStay. It inserts g-1 with a deleteAt a second in the past and g-2 valid for 24 hours. It then calls downloadLogic.deleteExpiredAssets and settles. Finally it asserts that g-1's row and file are gone, that g-2's row and file remain, and that deletedExpiredDownloadedAssets is true. NetworkStateJobTest's aDownloadWhoseRuleHasExpiredIsDeletedAtTheNextStart seeds an equivalent pair and reaches the deletion through AppHost.launchToWall, which is the path users actually hit. Two tests pinning one rule means two places to update when it changes.

I'm keeping the app-start version and dropping the direct call. The launch path exercises the real trigger, and the unit-level test adds little beyond it. I'll check that the NetworkStateJob test still asserts what the dropped one did: that the expired file is gone, that the valid row and file stay, and that deletedExpiredDownloadedAssets is true. If it doesn't already, it should, so nothing is lost. The KDoc on DownloadExpiryRulesTest then needs to say that deletion of expired downloads lives in NetworkStateJobTest, and that this class still covers no deletion while nothing has expired. With the test gone, assertNull has no users in that file and its import goes. I'll confirm assertNotNull and File are still used by the remaining tests.

In NetworkStateJobTest, both the deletion test and the offline-subscriber test build the same g-1 expired / g-2 valid-for-an-hour pair. I'll pull that into a private storeExpiredAndValidGame helper that inserts both through the Koin IDbRepository and returns the pair, with a DownloadedMedia import for its type. The offline test ignores the return value.